The redirect-detection patterns in UrlUtils pass the bare number 2 as their compile flags. A comment has to explain that 2 means case-insensitive matching. Readers should be able to see the matching mode in the code itself. The same magic-number cleanup is going on across the codebase, and this keeps UrlUtils consistent with it.

Four patterns, locationPattern, marketLocationPattern, refreshPattern and marketRefreshPattern, are compiled with the literal flag value 2. They find a redirect target in "location" assignments and in meta http-equiv refresh tags. The Javadoc above them says flag 2 is Pattern.CASE_INSENSITIVE. The code works, but the meaning lives in a comment that can drift out of sync with the value, and someone scanning refreshPattern on its own never sees that note. I want to replace the literal with Pattern.CASE_INSENSITIVE. Then the comment only needs to say that group 1 captures the target URL. This matches what I'm doing elsewhere with the thread priority, cipher mode, color and binder transaction codes.

The constant's value is 2, so the compiled patterns behave exactly as before. No regex text changes, placeholderPattern keeps its default flags, and nothing that uses group 1 is affected. I also considered adding extra flags such as UNICODE_CASE, but that would change matching behavior and is outside this cleanup. A test should check that an upper-case "LOCATION" or "HTTP-EQUIV=REFRESH" input still matches. It should also check that group 1 returns the http or market URL without trailing quotes or whitespace.